Several shared helper classes under the androidx packages carry opaque names such as i_2, h0_2 and d0_2. Call sites in HourlySettingActivity and other activities pass them a host, an integer case code and an optional argument, and nothing in the name says what the helper does. That makes the scroll, divider and toolbar setup hard to follow and hard to review. The helpers should have descriptive names that reflect their role, used consistently at every call site, with the behaviour left exactly as it is.

In HourlySettingActivity, three helpers are built with a host, a small integer and sometimes an argument. An i_2 is posted on the recycler view: in the configuration-change path it is posted with a 50 ms delay, case 28 and newConfig, and during setup it is posted with case 27 and the scroll controller. An h0_2 is posted on the toolbar with case 12 and the controller. A d0_2 is added as the scroll listener with case 4. The integer probably selects a branch inside each dispatcher class. None of the names hint at that, and the same classes are also used in DisplayFormListActivity, SelectWeatherActivity and ActionRunnable.

I will rename the classes instead of adding wrappers or comments at each call site. A wrapper would add indirection and still leave the bad name in place. A plain rename keeps the constructor signatures and the case codes the same, so behaviour cannot drift. i_2 becomes PairTaskDispatcher, h0_2 becomes ArgumentTaskDispatcher, and d0_2 becomes ListScrollDispatcher, since it is registered with addOnScrollListener. In this file the references are fully qualified, so no imports change.

Every other user has to move together: the import lines, the casts in ActionRunnable that read the b field, and the other renamed helpers that appear beside these ones. I still need to search for leftover references, including reflection or keep rules. Tests only need to confirm that the project compiles and that these screens still set up the divider, fast scroller and toolbar the same way.